When the ad sizes reset, the remaining-slot counter is set from the old size list, not the one just reloaded from the DFP configuration. If the new list is longer or shorter, the counter is wrong and ad slots are skipped or over-requested. The counter should match the reloaded list.

Inside the reset branch of the runnable, after the analytics event is tagged when mRestantes is below Constants.PUBLI_SIZES.length, the code assigns mRestantes = Constants.PUBLI_SIZES.length and only then reloads PUBLI_SIZES by splitting ParamsManager.getDfp().getSizes() on commas. The comment even admits the length is taken "before the reload". So the counter reflects the previous configuration, and whenever the DFP value changes the number of sizes, mRestantes disagrees with the array that PUBLI_ARRAY and PUBLI_CALL then tell the rest of the code to use. That probably causes an index past the end or unused sizes.

The fix is ordering: reload first, then take the length, and update the comment. The analytics check before it still compares against the old length, which is right since it reports what was left of the old cycle. An empty string from getSizes still gives one entry, so that case still counts one. A test should change the DFP sizes string between cycles and check that mRestantes equals the new entry count after the reset.